The OkHttp DNS selector that filters and orders resolved addresses by IP mode does its null checks, string comparisons and sorting through helper classes whose names, setBackgroundTintList and MotionEventCompat, say nothing about what they do. Anyone reading lookup or IPvMode.parse has to go and find those helpers to learn that they check parameters, compare values or sort a list. I want the selector to use the standard Kotlin runtime helpers for these jobs, as the neighbouring classes are moving to, so the code can be read on its own terms while behaving exactly as it does now.

Right now the constructor, lookup and IPvMode.parse all call setBackgroundTintList.Instrument(value, "name"). From how it is used, with a value and the parameter's name, it is probably a non-null parameter check. parse compares each mode's code with the input through setBackgroundTintList.InstrumentAction, which probably works as a null-tolerant equality test. The IPV6_FIRST and IPV4_FIRST branches pass the resolved list to MotionEventCompat.values together with an Ipv6FirstComparator or Ipv4FirstComparator, which probably returns a sorted copy. The names are unclear and tell the reader nothing, and that is the whole problem. The logic itself is fine.

The fix is to call the Kotlin runtime equivalents directly: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.sortedWith. The files that change alongside this one make the same swap in their own code, so this keeps the codebase consistent. I could wrap the calls in local private helpers with clearer names, but that adds one more layer to learn. The runtime functions are already what Kotlin-style null checks and equality look like, so calling them is the clearest choice. Once every call site is switched, both odd imports go away. I still need to confirm that no other reference to them is left in the file.

Some behaviour has to hold. sortedWith returns a new list and does not sort in place, and it keeps equal elements in their original order. The comment on IPV6_FIRST says addresses are neither dropped nor added, and that stays true. The filtered modes can still return an empty list with no exception, as the existing comment says. areEqual is null-safe on both sides, so parse still picks the first mode whose code matches, and per its doc it still throws when nothing matches. I should check that the old helpers threw the same exception type on a null argument as checkNotNullParameter does. If they differ, callers that catch a specific type need a look.

The tests should pin down the following. The IPv6-first mode puts IPv6 addresses first and the IPv4-first mode puts IPv4 first. Both keep every address and keep the relative order within each family. The IPv4-only and IPv6-only modes filter to one family and can return an empty list. parse maps each known code to its mode and throws on an unknown code. A null hostname or mode is rejected before any resolution happens.